The connection object's public methods have misleading event-style names: onRelease drops the connection, onMessageReceived adds a contact, onSelect fetches one, sendRequest uploads a picture. Callers read wrongly. The methods should be renamed to say what they do, and every call site and test updated.

Every caller goes through ServerConfig.getInstance().getConnection(), and the names there read like listener callbacks. onRelease drops the link, onDisconnect logs out, checkAccess logs in, onUserLeft removes a contact, and onPairUpdate changes profile fields. In this test, the AfterClass stop() calls onRelease before stopping both servers, and the signIn helper calls it before connecting to the given server, so the tear-down reads as if it answers an event. I'm renaming the methods after their actions: dropConnection, logout, login, loginAgain, resetSession, forgetAccount, addContact, getContact, removeContact, modifyProfile, uploadDisplayPicture, uploadSpacesPicture and uploadSpacesPictureData. Wrapping the old names would leave both names alive, so I'm not doing that.

Behaviour shouldn't move at all. Only names change, and arguments and order stay as they are. Every call site has to follow, including the ProfileEditForm comment that names the method, the SignedIn helper and the concrete connection class, probably ClientListener. I still need to check that no other implementation of the interface, or code that looks methods up by name, keeps an old one. The existing reconnect and sign-in tests should pass unchanged apart from the call names.